Building request URLs is scattered across several UrlBuilder classes in different packages: url, strings, and others. They expose differently named methods (join, concat, build) that all do the same thing. Screens should use one shared helper under a single name so the code is consistent and easier to maintain.

Right now WarehousesActivity imports url.UrlBuilder and calls UrlBuilder.join with a fresh StringBuilder, request.baseUrl and "/warehouses/all" to build the paged-list URL. Other screens do the same thing through different classes: some call concat, UpdateAccountActivity calls build from strings.UrlBuilder, and other screens call join. Every call site has the same three-argument shape, so these are probably duplicates of one operation. I want one app.util.UrlBuilder whose buildUrl takes the same arguments. Keeping the signature unchanged means each call site only needs a new import and a new method name.

I still need to check that the consolidated buildUrl joins base and path exactly as join did, including slash handling, so that the endpoints stay the same. The other activities, and the remaining files not yet touched, must move over at the same time so that no old helper is left being called. A small test should pin down that buildUrl with a base and "/warehouses/all" gives the plain concatenation.